The generated-style binding class for the native ad artist item, and its sibling ad bindings, implement and call two helper types, `b1.c_2` and `b1.d_2`, whose purpose is unclear from their names. Code elsewhere that expects a standard AndroidX `ViewBinding` cannot treat these classes as one, and readers cannot tell what the lookup call does. The bindings should conform to the standard view binding contract and use the usual child-view lookup. Behaviour must stay the same: the same views are bound, and a missing view still fails in the same way.

Right now `ItemAdNativeArtistBinding` implements `c_2` and resolves each view with `d_2.a(view, id)`. It walks the ids in a fixed order: advertiser, call to action, headline, icon, stars and finally `ad_view`. Each result is cast to its expected type and checked for null before the next lookup. I read `c_2` as the binding interface, since the class exposes a root, and `d_2.a` as a find-child-by-id helper. Those names explain nothing, though, and they tie every binding to that odd package instead of to `androidx.viewbinding`.

I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly, swapping only the type and the call. I could wrap the old helper or alias it, but that keeps the unclear names around. The standard helper is what real view binding uses. It also returns null for a missing id, so the nested null checks and the final construction with `(LinearLayout) view` keep their current meaning.

The comment about `adView` also still holds. The lookup searches under the root, and the root itself is cast to `LinearLayout`, so `adView` cannot be the root. The same swap has to happen in the other ad bindings: the native video ad item, the exit-play-video dialog, the exit app fragment and probably more. Once nothing uses `b1`, I should check whether anything still does before I drop it. In the video ad item, the trailing `view` lookup also moves from the mediation library's R to the app's `R.id.view`. Its comment says the id comes from the mediation library's R class, so that comment needs a look.

A test should inflate `item_ad_native_artist` and check that `bind` returns an instance whose fields match the views found by id. It should also check that `getRoot` is the `LinearLayout`. A second test should pin down that a layout missing any one of these ids still fails through the existing error path.